When a reader changes the text size or turns on the "Large print" theme in a hymn's Text size dialog, those choices should still be in effect after leaving the reader and reopening it. Readers expect their chosen size and theme to stay without having to set them again each time.

The reader's font size comes from viewModel.studyStore().current().fontSize, and the Text size dialog reached through Hymns, a hymn, then Controls shows "Text size N" along with a "Large print" option that can be checked. What I need to pin down is that both settings outlive navigation. The test goes to HOME and then opens the reader again, which stands in for a restart. Whether the store actually keeps these values across that trip still needs a look. If it doesn't, the store and the theme handling are what need to change.

The test notes the starting size, checks "Large print", presses "A+", goes back to HOME, and reopens the same dialog. It then expects "Text size" to read the rounded starting size plus 2, so I am assuming one A+ step adds 2. It also expects the "Large print" row to be rendered as checked. I put the navigation in a small helper so the two trips through the reader are identical. The checked-state assertion is a regex over the screen dump, and it passes the screen text as its failure message so a failure is easy to diagnose.